The campus-registration list model for "my registrations" binds its JSON keys with an annotation named `b_2`, and it is unclear what that annotation is. The JSON library we use for these responses probably does not recognise it. Each property should be explicitly tied to its server key in a way that library honours. That way, renaming a Kotlin property can never quietly stop a field from being filled in.

`ListZenteTecSaya` has ten nullable String properties, from `universityName` through `tanggalPendaftaran`, each defaulting to null. Each one carries `@field:b_2("…")` with a key identical to the property name. Parsing probably works today only because the field names happen to match the keys, not because of the annotation. Nothing enforces that match, so the mapping is fragile. I want each key bound through Gson's `SerializedName`. Sibling models such as `ListZenteTec`, `DetailZenteTecSaya`, `Reply`, `Komentar` and `SubmitPendaftaran` (which uses `NameAlias`) move to the same annotation at the same time, so the whole package follows one convention.

I keep the `@field:` use-site target, because `SerializedName` applies to fields and these are constructor properties. I keep every key string exactly as it is, so the wire format does not change. The null defaults stay too, so a missing key still yields null and the no-argument constructor still exists. Dates remain raw strings. Other code that refers to `annotation.b_2` probably still needs checking. A test should parse a full JSON object and check that every property is populated. It should also parse an empty object and check that all ten properties come back null.